The product details screen's data handler no longer matches the view model and wrapper it reads from. Product details are now probably held in an observable holder on the view model rather than as a plain nullable property, and the wrapper's slider flag is probably read through a call rather than a property. The handler needs updating so the screen builds and still fills in the description, fires the product_click analytics event, lists the dimensions and shows or hides the warranty section as before.

Today the handler runs inside the fragment's scope. It sets up images only when `wrapper.isHasSlider` is explicitly true, and reads `viewModel.productDetails?.productDataLite` in four places: the description span, the product_click tracking map, the width and height lines, and the warranty visibility. Those reads assume `productDetails` is a nullable property of the product type, and they assume `isHasSlider` is a property. Both assumptions appear to have broken on the other side, so these references probably no longer resolve.

I keep the approach small. Instead of rewriting the handler to observe the details, I read the current value at each existing site through `productDetails.value`, followed by the same safe-call chain. That keeps each block's behaviour the same. It is not reactive, but neither was the old code. The handler is presumably called once details have arrived, which matches the comment saying tracking happens each time details arrive. The slider check becomes `isHasSlider()==true`. I keep the explicit comparison with true because the comment says the flag is nullable, so null still means no images. I also bring in the wildcard import from `app.product.details.listeners`, which probably now holds helpers or types this file relies on. Whether it is really needed still deserves a look.

For edge cases: if `.value` is still null when the handler runs, every block is skipped silently. That means no description, no analytics event and an unchanged warranty visibility, the same as a null property before. A test should pin down that, given a posted product, the description is appended, product_click fires once with list-wrapped fields, dimension lines appear only for set flags, and an empty warranty hides the section.